Map downloads in the sprint map repository misbehave in several ways. A failed server response (a non-success status) is reported as a successful completion, so callers think a map downloaded when nothing was written. If reading or writing fails mid-download, the file and network resources are left open. Progress notifications often stall at an early value instead of showing the latest percentage. Nested map lists are flattened with the wrong depth for every sibling after the first, so deeper maps go missing. Failed map-list fetches also leave response bodies open. All of this should behave correctly and predictably.

The download observable writes the response body to a temp file in a loop, then closes the output stream, the input stream and the body, renames the temp file, and finally calls `subscriber.onCompleted()`. That completion call sits outside the success branch, so a non-successful response falls through silently to onCompleted. The body is never closed in that case, and any IOException thrown mid-loop skips every close call, leaking the file descriptor and the HTTP connection. The map-list fetch has the same body leak in its else branch, where it simply returns null.

I'll wrap the copy loop in try/finally so body, output stream and input stream are always closed, initialising the output stream to null so the finally block can guard against the case where opening the file itself fails. The rename and onCompleted move inside the success branch. For a non-success code I close the body and call onError with an IOException that carries the response code, which fits the existing catch path that already routes IOExceptions to onError. I prefer this over try-with-resources mainly to keep the existing structure and explicit ordering; closing the body first is fine since closing the already-closed input stream afterwards should be harmless. In the else branch of the list fetch I close the body before returning null.

The progress listener receives a buffered list and currently reports `progressList.get(0)`, the oldest value in the batch, so the UI lags behind. Reporting the last element gives the most recent progress; the non-empty check already guards the index.

In `flattenMaps`, `--depth` inside the loop decrements the shared variable for every child, so the third sibling recurses with depth reduced by three and may hit the cutoff early. Passing `depth - 1` gives each child the same remaining depth.

Tests should pin down: a non-2xx response produces onError with the code in the message and never onCompleted; an exception during read still closes the body and output stream; the temp file is only renamed on success; given a progress batch of several values the notified value is the last; and flattening a parent with several children at limited depth includes all children's subtrees equally.